The callback adapter that wraps each network result as a REMOTE DataSourceResponse is named DataSourceRestApiCallback1. The trailing "1" says nothing about what the class does. Next to DataSourceRestApiCallback, readers cannot tell the two apart without opening them. Local variables such as callback1 carry the same meaningless suffix.

The class should get a name that says it delivers DataSourceResponse-wrapped results, and every remote data source that uses it should be updated to match. Behaviour, constructor arguments and the calls into ApiService must stay exactly as they are. This is purely a clarity rename.

The adapter is in the network callback package. It implements RestApiCallback<T>, holds a LoadDataCallback<DataSourceResponse<T>> that it null-checks through Preconditions, and wraps each non-null result as a REMOTE DataSourceResponse. It differs from DataSourceRestApiCallback only in that wrapping, yet its name differs only by a digit. The user-addresses source imports both classes and needs a comment to explain which one the list call uses. That is the clearest sign the name is failing.

I am renaming the class to DataSourceResponseRestApiCallback. The name puts the distinguishing trait, the DataSourceResponse wrapper, next to the RestApiCallback role. I considered making the existing callback configurable and dropping the second class. That changes behaviour and touches every caller of DataSourceRestApiCallback, which is more than this clean-up needs. Keeping two classes with honest names is the smaller and safer step. The class body, the field and the constructor logic stay as they are; only the class and constructor names change.

In this companies remote data source, the import changes and so do the five construction sites. Those are getCompaniesList, addCompany, updateCompanyWithId, deleteCompanyWithId and validateCompany. The class Javadoc also names the adapter and needs the new name. These sites keep the raw-typed declaration with a diamond on the right-hand side. I am leaving that as it is so the edit stays a pure rename. The mApiService calls keep their trailing false argument, and the fiscal-code handling in the add, update and validate methods is not touched. The payment-tokens, showrooms (Kotlin), user-addresses and delivery-estimation sources need the same import and constructor swap. In the showrooms and delivery-estimation sources I am also renaming the local variables from callback1 to restApiCallback, since they repeat the same unclear suffix. Comments that mention the old name, such as the one in getAddressesList and the delivery-estimation Javadoc, are updated so they stay accurate. More files probably reference the class as well. A project-wide search for the old name, including Kotlin files, comments and any test sources, is needed so nothing is left pointing at a class that no longer exists.

The main risk is a leftover reference, and the compiler catches that in Java and Kotlin. A mention in a comment or a string does not fail the build, so the search has to cover text as well as code. The Kotlin call site relies on type inference, and the constructor signature is unchanged, so it should resolve the same way.

No new behaviour needs testing. The existing tests that check a non-null result reaches LoadDataCallback as a REMOTE DataSourceResponse should keep passing once their references are renamed. If no such test exists for the adapter, a small one belongs here. It would build DataSourceResponseRestApiCallback around a mock LoadDataCallback, deliver a result and check that it arrives wrapped with a REMOTE origin. It would also check that passing a null callback fails the Preconditions check.